Disposing a view does not fully clean up after itself. On API level R and above, the listener that re-lays out the view when the window's visible frame changes stays registered after dispose and keeps firing on a dead view. If the browser process is already gone during dispose, the error handling can interrupt teardown. Callbacks answering HbbTV or OpApp distinctive-identifier requests can reach a cleared host. Setting audio-description volume on an uninitialised view fails unclearly. Dispose should tear down completely, and late calls should be harmless or fail clearly.

In init, on SDK R and above, ViewBase registers an anonymous ViewTreeObserver.OnGlobalLayoutListener. It compares the window's visible display frame against lastDisplayFrame and calls requestLayout when the frame changes. Nothing keeps a reference to that listener, so dispose cannot remove it. The view therefore keeps reacting to layout passes after host is nulled. I will hold the listener in a field and call removeOnGlobalLayoutListener in dispose, next to where inputMethodManagerProxy and accessibilityNodeProvider are cleared. On pre-R devices the field stays null, so I need to check that removing a null listener does not throw on the observer, and probably guard it if it does.

Dispose also calls host.pause and pauseJavascript, and the catch block currently calls handleBrowserProcessGone. The subclasses' dispose paths (SmartTvView, WebView, HbbTvView, OpAppView, BrowserUiView, TvStoreView) use the same pattern. I want a lost process to be reported without throwing, so the remaining teardown still runs. Rather than adding a try/finally in every subclass, I will switch all those call sites to a notifyBrowserProcessGone on Browser that only reports. That method has to exist on Browser.

Outside dispose, a few things still need tightening:
- setAudioDescriptionsVolume uses host without checking it. It gets throwIfNotInitialized and a documented IllegalStateException, and setOnBroadcastVideoRectChangedListener in SmartTvView gets the same check.
- The distinctive-identifier callbacks in HbbTvView and OpAppView read their host when invoked, so each method will return early once dispose has nulled it.
- WebView's onCreateWindow must also bail out when webViewHost is null.

Tests should check three things. After dispose, a global layout pass no longer triggers requestLayout. Dispose completes when pause throws RemoteException. Late identifier answers after dispose are no-ops.